The splash can open its next screen more than once. Its loading-complete check runs again as late replies arrive, and if the activity is already finishing it can start Onboarding or Main a second time. That gives the user duplicate screens. The splash should open exactly one screen, once, and ignore anything that completes after it has begun finishing. The tests should also confirm that a later launch shows the sponsor stored by the first launch.

Today `loadingComplete()` in SplashActivity logs and then calls `checkRequestsComplete()`. If that passes, it moves on to the next screen. Nothing stops it running again after the activity has already started finishing. Several replies call back into it, so a late one can pass the check a second time and start another activity. The fix I want is the smallest one: return early from `loadingComplete()` when `isFinishing` is true. The other option is tracking a separate "navigated" flag. That is more state for the same outcome, since finishing already marks the point of no return.

The existing test in SplashActivityTest waits until `isFinishing` and reads only the first `nextStartedActivity`, so a second start would go unnoticed. I'll add a helper, `onlyStartedScreen()`, as an extension on the splash. It waits for finishing, then idles a bit longer (a fixed `idleUntil(2000) { false }`) so stray replies can land. Then it takes the next started activity's class name and asserts nothing else was started. Both launches in `firstLaunchStoresTheDataAndOpensOnboardingThenLaterMain` use it: Onboarding first, Main after onboarding is complete.

While I'm on the second launch, I also want it to pin down that the sponsor from the first launch is shown. The `sponsor` view should be visible and `sponsor_supporting_text` should read "Presented by". The server should also receive the request for `/images/sponsor-main.png`. That needs a `View` import.